The map screen needs a working search. Someone should be able to type a coordinate or the name of a waypoint or track, pick a result, and see the map centre on it. Before anything is typed, recent searches should be listed, and picking one should show it on the map again.

The shared click handler that these lists use is holding this back. It goes through helpers with unclear names and a custom bar type rather than the list's own item-click path and the standard Material snackbar. A recent coordinate also comes back with a made-up altitude of zero when its altitude is really unknown.

MultiActionClickHandler is one View.OnClickListener that switches on a kind. Kind 3 is a tap on a map figure in a list. Kind 4 is the action on a settings transient bar. Kinds 5 and 6 are search-result and recent-search taps. Kind 7 is a boolean settings row. For a figure tap, kind 3 casts the data to FigureListView and passes ViewVisibility.resolve(parentView) plus the WayPoint or Track to F1_2.q or x1_2.o. Those are opaque static helpers whose purpose is unclear, and they bypass the list's own click callback. Kind 4 casts the target to a custom ActionTransientBar, runs the wrapped settings listener, then calls dismiss(1). Kind 7 goes through an access$onClick$lambda$0 accessor, which is another unclear name.

The search needs every list on the map screen to report picks the same way, so the caller decides what "show on the map" means. For kind 3 I take the data as a FigureHolder and route both waypoints and tracks through parentView.getAdapter().onItemClick with a ShowMapFigureEvent. That way figure taps follow the same callback path as everything else, and the unclear helpers drop out. The guard stays the same: only WayPoint and Track are handled, and any other figure type is ignored. For kind 4 I switch to Material's Snackbar and treat the data as a plain View.OnClickListener. The order is kept: run the action first, then call dismiss(). Snackbar's dismiss takes no event code, so the 1 goes away. For kind 7 I call SettingsAdapter.BooleanViewHolder.Companion.onClick with the holder and the BooleanSetting, with no view argument. I still need to make sure that companion function exists with that signature.

The recent-search branch builds a PlaceSelection from the stored latitude and longitude. Today it passes 0.0 as altitude, plus two trailing arguments (28, null) whose meaning is unclear. A recent search only keeps a position, so an altitude of zero would falsely read as sea level. I use Double.NaN to mean unknown and call the plain five-argument MapPoint constructor. Anything downstream that reads altitude should probably be checked for how it treats NaN. The existing edge handling stays: if latitude or longitude is null, nothing is invoked, and a null description becomes an empty string.

The new imports replace bars.*, views.ViewVisibility and the two measurement classes. SearchFragment supplies the adapter and listeners. It wires SearchResultAdapter with a RecentSearchListener that receives PlaceSelection or FigureSelection. MenuActionHandler kind 3 still handles fetched places and pops the back stack. Whatever creates kind 4 handlers now has to pass a Snackbar and a View.OnClickListener. Whatever creates kind 3 handlers has to pass a FigureHolder whose adapter exposes onItemClick.

A test should drive the map screen's search with Robolectric. It should insert a waypoint, type its name, pick it, and check that the map is centred on it. It should do the same for a typed coordinate. It should then reopen the search with an empty field and check that both picks appear as recent searches. Picking the recent coordinate should give a point with the stored latitude and longitude and an unknown altitude.